In the order detail screen, the title menu's "close everything" action (any row other than the first) goes through `app_2` to get and clear the activity list. It should use the same application object, `app`, that the rest of the app uses. That way it actually closes every tracked activity, and the references stay consistent.

In `OrderDetialActivity`, the title menu's item click handler opens messages when row 0 is tapped. For any other row it dismisses the "tm" dialog, loops over `app_2.getActivityList()` calling `finish()` on each entry, calls `app_2.clearActivityList()`, and then finishes itself. The field is named `app_2`, which is unclear. Elsewhere the application instance is probably referred to as `app`. If `app_2` is a separate or stale reference, or is being renamed, this branch works against the wrong list, or no list at all. I'll point both calls at `app` and update the comment so it names `app` too. The loop, the clear and the final `finish()` stay as they are.

I still need to check that `app` is declared and reachable here, probably in `BaseActivity`. I also need to find any other places in the project that use `app_2` and either remove or rename it. A test should confirm that picking a non-zero row finishes every registered activity and leaves `app`'s list empty, and that row 0 behaves exactly as before.